In AdvFormulaQuery's term-building loop, the local variable named `start` does not hold a start position. It holds the occurrence kind taken from the preceding operator: 0 for "not", 2 for "or", 1 otherwise. The misleading name makes the loop hard to read and maintain. It should be renamed to say what it carries, with behaviour left exactly as it is.

The loop walks `list`, where terms sit at even indices and operators at odd ones, giving (size+1)/2 terms. For each term after the first, it lowercases the operator at 2i-1 and maps "not" to 0, "or" to 2 and anything else to 1. The first term always gets 1. That value goes as the last argument to `addTerm`, either the all-fields overload with `boosts` or the single-field one. Calling it `start` suggests an offset into the list, which it is not, and the nearby comment repeats the wrong impression. I'll rename it to `iKind`, which matches the `iFieldid` style already used in this method, and update the comment to use the same name.

This is a pure rename. The mapping, the loop bounds, the field lookup with its fallback to 0, and both `addTerm` calls stay as they are. Each branch still assigns the variable, so definite assignment holds. No new test is needed, but existing query-parsing tests with "not"/"or" operators should still pass unchanged.